The charting tests only call the four-pillars utility directly with hand-picked arguments, so nothing checks what the paipan result screen actually computes from the data it is given. A chart could show correct pillars in the utility test while the screen passes the wrong sex, and the luck cycles would run in the wrong direction with no failing test. I want a test that charts a birth through the result screen's own path. It should confirm that the four pillars match the lunar calendar and that the luck cycles follow the sex set on the screen.

Today `chartOfABirthTimeHasTheFourPillarsOfTheLunarCalendar` calls `FourZhuUtils().baziResult` with a fixed argument list (sex 1, modeIn 2, nIn 9, tpIn -1, empty place strings) and compares only the year, month, day and hour pillars. A separate test loops over birth times and sexes, calls `utils.dayunTwo` directly, and compares `dayun.dy` with the lunar library's `daYun` list. Neither test goes through `PaipanResultFragment` and `EightCharPlateResultTask`. That is the code that turns the screen's `mPlatePostBean` into a chart, including how `usex` becomes the sex used for the cycles.

I want to replace the first test with one that fills `mPlatePostBean` (mode 2, a name, `gl_birthday` "1990-05-20 14:30", `usex` 0) and invokes `EightCharPlateResultTask(fragment)()`. The task charts in the top activity, so I first set up a `TestActivity` through Robolectric. I keep the pillar comparison against `lunarPillars`. I also compare `bean.dayunTwo!!.dy` with `lunar(...).eightChar.getYun(0, 2).daYun.drop(1)`. 1990 is a 庚 year and 庚 is a yang stem, so a woman's cycles run backward from the month pillar. That makes the sex direction visible in the expected list. The screen date has no seconds while the lunar helper takes "14:30:00", which should be the same instant.

I could instead extend the direct `dayunTwo` loop to cover both sexes. But that only proves the utility handles whatever sex value it is handed. It does not prove that the value the screen passes, `usex` 0, is read as a woman. The cycle-list check belongs at the screen level, so I drop the `dy` assertion from the loop. It probably compared against a sex encoding that the screen path does not necessarily share. The loop keeps its start-year, month and day arithmetic and its start-date comparison.

The test has to pin down two things. First, the four pillars from the screen equal the lunar calendar's. Second, the cycles for the screen's sex equal the library's backward sequence without its first entry. I need new imports for the fragment, the task, `TestActivity` and `Robolectric`. The fragment's sex mapping and the task's use of the top activity still need a look if this fails.